The BerTIM native module's public static entry point has a misspelled name, "intiTIM", and the typo repeats in its doc comment and in the log line it writes. Please correct the spelling to "initTIM" everywhere, so calls, logs and docs read correctly and can be found by search.

Right now BerTIM exposes a static method intiTIM(Activity) that only logs "intiTIM " followed by the activity's class name under TAG. MainActivity.onCreate calls it right after initBPN(), and the class doc comment names it too. The misspelling is cosmetic, but it is part of a public method name and a log message. Anyone grepping for "initTIM" finds nothing, and the log text looks like a mistake. I am renaming the method itself rather than adding a correctly spelled alias beside it. A second method would leave two names for one action, and the only caller I know of is MainActivity, which I am updating.

The log text has to change in the same step. MainActivityTest asserts that the "calritro_BerTIM" log contains the method name plus MainActivity's class name, so that assertion moves to "initTIM". Other references to intiTIM may exist elsewhere in the project and still need a search. The doc comment gets the same correction.